The null and equality checks in this Compose content and its neighbours call an unclear helper class, a5.Intrinsics (a5.j_2 in some places), through short names like f and a. That makes the code hard to read and inconsistent. These checks should go through the standard Kotlin intrinsics under their descriptive names.

In FavoritesScreenContent.invoke the innerPadding argument is validated with a5.Intrinsics.f(..., "innerPadding"). The composite key hash is written via b.k_2.q when composer.O is set or when a5.Intrinsics.a(composer.G(), compositeKeyHash) is false. Those one-letter calls read as non-null parameter checks and equality tests. To confirm what they do, a reader has to open an unclear helper. The same pattern repeats in FavoriteRowContent, DownloadingCard and InfoCardContent, under either a5.Intrinsics or a5.j_2.

I'm pointing each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not adding a local wrapper, because the standard class already carries the right names and keeps the message strings like "innerPadding" and "$this$Card". Behaviour should stay the same: the O-or-differs condition for writing the hash must still hold, including the null-safe comparison of G(). I still need to confirm the a5 helpers really match the standard semantics before relying on that. Other files with these calls need the same edit so the names stay consistent. A test should check two things: a null innerPadding still raises with that parameter name, and the key hash is written only when O is set or the stored value differs.